The callback on OpusEducationApi.ResultCallback that runs when a request is subscribed is called onFinish. It actually fires at the start of the request, before any result arrives. Callers misread it, for example when deciding where to show or hide a loading dialog. It should be named for what it does, and every implementation should be updated to match.

Right now OpusEducationApi calls callback.onFinish() from a doOnSubscribe action, so it runs when the request is subscribed and not when it completes. The comment there already says this hook comes from the subscribe action, not from the observer. Some callers use it that way already. AcademicMonographActivity's updateOpus and EducationBackgroundActivity's getEducationMapList call showLoadingDialog() inside it. Anyone reading "onFinish" would expect it to fire last, which is backwards. I'm renaming the method to onStart and leaving its timing alone. Moving the call to a completion hook would break the callers that show a dialog from it.

Because the rename is part of the interface, every anonymous ResultCallback has to follow it, or it stops compiling. That includes the empty ones here for deletePatent, createPatent and updatePatent, the ones in the other activities, and the test stub in ResumeJobTest. The test should check that "start" is recorded when the request is subscribed, before any success or error event.